Receiving data from the device can hang or produce garbage. When a byte does not arrive in time, the byte read keeps going and still reports success, and the message receive loops forever when a pack fails. A second download can also act on the result of the previous one. I want a missing byte or a failed pack to end the receive with a failure code, and each download to wait for its own result. Callers must be able to detect a dead or slow link and recover.

Today `RecvData` calls `mDataQueue.decrease(timeoutMilis)` once per byte and stores whatever comes back straight into `pRecvBuf`, even on timeout, then returns 0. A timed-out read is indistinguishable from real data. The comment in `RecvMSG` admits that a failed `recvPack` is only logged and the `while(true)` loop reads again with no retry limit. So a silent device keeps the caller spinning, and `recvPack`'s non-zero return, which `RecvData` should feed, carries no meaning.

In `RecvData` I take the result of `decrease` as a `Byte` and treat null as the timeout signal. I log it and return 1 without writing that slot. I still need to confirm in the queue class that `decrease` returns null on timeout and not a default byte. In `RecvMSG` I return 1 on the first failed pack rather than adding a retry count. The per-byte timeout is already generous, and the caller is better placed to decide on retries. A retry counter here would also hide a dead link for several timeouts.

`EA_UNSDownload` blocks until `onDownloadComplete` or `onDownloadError` opens the signal, and `downloadDone` is probably set by those callbacks. If it is not cleared before `mManager.downLoad`, a second download can see the previous run's state. I reset it to false first. Tests should check three things: `RecvData` returns 1 when the queue times out mid-buffer, `RecvMSG` returns 1 after one failing pack, and a second download still waits for its own callback.